The order-client dialog handlers are typed against an unclearly named dialog type (`c_2`) and call cryptic one-letter methods. This makes the cancel, complete and blacklist dialogs hard to read and to maintain. The handlers should use the readable MaterialDialog API instead, with unchanged behaviour.

CancelOrderConfirmAction takes a `c_2` dialog and implements `Function1<c_2, Unit>`. When invoked, it dismisses the dialog first and then calls `viewModel.cancelOrder(orderId, null)`. The name `c_2` is unclear, and so are the setup calls around it in the sibling classes (`z`, `o`, `w`, `q`, `b`, `d`, `a`). From how they are used, these look like MaterialDialog's title, message, positiveButton, negativeButton, cancelable, input and getInputField. I'll retype everything against `com.afollestad.materialdialogs.MaterialDialog` and its input extensions. Wrapping the unclear type behind an adapter would keep the confusing names, so I won't do that.

The change has to land in all the handler and setup classes together. Some of them pass handlers into the `click` parameters of the setup calls, so the function types must line up. In this class the dismiss-then-cancel order and the null second argument stay exactly as they are. I still need to check that the MaterialDialog dependency is declared and that the call sites creating these dialogs compile. A test should check that invoking the action dismisses the dialog and calls cancelOrder with the order id and null.